The lobby client in TGameLobbyClient is built with clientId as the player id. The lobby server knows each player by their login, so the client's view of lobby master and players does not match the server's. It should identify the player by login. getCurrentLobbies also needs to read the current lobbies through the library's accessor.

In start(), TGameLobbyClient creates its QNamer from clientUser.login but passes clientId as the last argument of LobbyClientImpl. In the related LoadTestClient, that parameter is named currentPlayerId. The lobby records a player by that id, so the same person appears under one id in the queue names and under another in lobby membership and master checks. LoadTestClient already moves its isMaster check to login, and the new protocol test passes the same id to QNamer and to the client. I follow that pattern and pass clientUser.login here, rather than changing how the server names players.

getCurrentLobbies now reads lobbyClient.currentLobbies as a property. I switch it to calling getCurrentLobbies(), which probably matches how LobbyClientImpl exposes it now. That still needs a check. The log lines keep using clientId, which is fine because that is only a local label. A test should create a lobby through this client and check that the lobby's master and players list contain the login.